The fans list's unfollow confirmation still calls the old reporter and adapter methods, which no longer fit the current reporting and list-refresh API. Confirming an unfollow should still send the "My_Unfollow" action report and redraw the tapped row, and the listener needs to compile against the current API.

When the negative button is pressed, FansUnfollowListener sets pendingOp to 1002 and calls reqCancelFollow with the bean's guagua_id. It then sends a ReportActionBean through activity.reporter.report, sets followStatus to -1 and refreshes the row with activity.adapter.updateItem(position). The reporting side now uses reportAction, which is what RoomReportManager is called with elsewhere. The follow and unfriend dialog listeners are moving to reportAction and notifyItemChanged too. So this listener is out of step with its siblings.

I could keep report and updateItem as thin wrappers. That would leave two names for one action. The better fix is to call reportAction and the stock RecyclerView notifyItemChanged directly, since the adapter is probably a RecyclerView.Adapter. Nothing else in the handler changes: the order, the pendingOp value, the report arguments and the dialog dismissal all stay as they are. A test should check two cases. For the negative button, exactly one "My_Unfollow" report goes out with the user name, uid2 and the target's guagua_id, and only that position is notified. For any other button, the dialog is just dismissed.